Binding or clearing a Photon effect on a given entity ignores which entity was passed in. Binding targets whichever `xl:zid_2` is nearest the command source. Clearing targets an arbitrary `xl:zid_2`. With more than one of these entities loaded, effects land on, or are removed from, the wrong one.

Both helpers should act on exactly the entity the caller hands them. The offset numbers in the generated command should also stay parseable whatever the server's default locale is.

Today `bindFXToEntity` builds a `photon fx … entity` command with the selector `@e[type=xl:zid_2,limit=1,sort=nearest]`. The `entity` argument plays no part in the command at all. The nearest match is measured from wherever the server command source sits, probably the world spawn. `clearFXFromEntity` is worse: `@e[type=xl:zid_2,limit=1]` has no sort, so any one of them may be picked. The bug only shows up once two or more `zid_2` entities exist. Failures are only logged, so nothing tells the caller the wrong target was hit.

The simplest precise target is the entity's own UUID. A UUID works as a selector argument and names one entity with no ambiguity. I get it from `entity.m_20149_()`, which is probably the UUID-string accessor; the name is unclear, so it needs a quick check. I considered a tighter `@e` filter built from position or tag, but that is still a search that can match the wrong entity. The UUID is exact and also drops the hard-coded `xl:zid_2` type from these two helpers, so they work for any entity.

While touching the format calls, I notice `%.2f` follows the default locale. On a comma-decimal locale, `1.50` would become `1,50` and break command parsing. I pass `Locale.ROOT` to the two format calls that print offsets. That includes the `execute as @e[type=xl:zid_2]` variant, which stays broadcast by design. The remove command prints only strings, so it needs no locale.

The test should bind `xl:hhh` to the farther of two entities, assert that entity's binding list now reads `xl:gh6`, `xl:hhh`, then clear it and assert the list is empty.